The pay-data helper that the recharge screen leans on is being reshaped to expose Kotlin-style properties and a shared instance field instead of Java-style getInstance, getter and setter methods. Once it changes, the recharge fragment no longer compiles against it, so recharging breaks. The fragment should be updated to use the helper's new surface while behaving exactly as it does today: the same store-data caching, channel filtering and ordering, pay-day handling, fast-pay row, order parameters and dialog cleanup. Users should notice no difference in the recharge flow.

Today RechargeFragment talks to PayDataHelper through Java-style accessors, apart from the static wx_pay_type and ali_pay_type fields: PayDataHelper.getInstance() for the shared object, then getData/setData, setPayPalState, getPayList1, setDefaultIndex, getCouponIntro/setCouponIntro, getFastPayBean/setFastPayBean, getCurrentPayTypeBean, getMAmount, getMCurrency and setGashLoading, plus the static setVip and setPayDay. Every use of store data on this screen goes through these calls: onSupportVisible, the getPayData response, cacheDialogData, setPayActive, setPayData, setFastPay, the pay-day reward reset, the Alipay success callback, and the order path in the pay click handler with its payDo callbacks.

The helper is moving to a property-based shape: a shared `instance`, plus `data`, `payPalState`, `payList1`, `defaultIndex`, `couponIntro`, `fastPayBean`, `currentPayTypeBean`, `mAmount`, `mCurrency` and `isGashLoading` on it, with `isVip` and `isPayDay` at class level. The fragment's calls then point at members that no longer exist, so I need to move every call site to the new names. The plain methods, namely destroyDialogs, getPayTypeBean, initRates, processCurrencyList, onPayTypeChoose, showPayTypeDlg and showPayDlg, keep their names and only change how the instance is reached. The static wx_pay_type and ali_pay_type fields are already used as fields and stay as they are.

I am making this a mechanical rename and not a cleanup of the surrounding logic, because the behaviour is subtle and the comments record why it matters. setPayActive must still run before setPayData, because it sets shouldRemovedPayType. payList1 must still be cleared on every load. The server's 1-based default index still becomes defaultIndex minus one, falling back to 1. VIP still means vip_level above 1. isGashLoading is still cleared before each order and set only when a GASH form is posted. The odd couponIntro line, which assigns the current value back with an empty-string fallback, keeps its present meaning rather than being dropped. Pulling `data` into a local or reordering calls would be tempting, but it could change which snapshot a click listener reads, so I leave the reads inline as they are.

Nullability needs care. `data`, `fastPayBean` and `currentPayTypeBean` are mutable properties, so Kotlin will not smart-cast them after a null check. I keep the existing `?.` chains and the `?: return` and `?: return@OnClickListener` exits, including in setFastPay, where a missing icon or name leaves the row visible but with no click handler. The comparison `mAmount <= 0` and the conversion `mAmount.toString()` for payDo depend on mAmount's type, which probably stays numeric and non-null, but I should confirm that. The pay-day handlers still read getPayment_days_ptb_mount with a 0f fallback, and a successful reward claim still resets it to 0f.

Beyond this file, other Kotlin and Java callers of PayDataHelper need the same update. For Java callers, whether `instance` and the class-level flags are reachable without going through Companion depends on how the helper declares them, so that still needs a look. The adapters read PayDataHelper.CURRENT_ITEM and CURRENT_CURRENCY_POSITION, which need to remain accessible as they are now.

A test should drive the real recharge screen and pin down the observable behaviour: after store data loads, the channel grid follows paySort, without pay type 6 and without shouldRemovedPayType. The default amount index is shifted to zero-based. The fast-pay row appears only when a recommended channel with a non-zero type exists. A pay tap with a non-positive amount sends no order unless the code id is 301. Type 26 opens the card binding screen when bank_list is empty. The "empty_idcard" failure opens CertificationFragment. A pay-day reward claim resets the amount and relabels the button.